The brokerage tour checkout's pick-date-time contract no longer compiles. The time-state types it uses now live in a separate screens package, and the shared pick-date-time state no longer declares the dropdown-experiment flag. The contract needs to build again and still carry that flag for the brokerage screen.

`BtcPickDateTimeContract` refers to `BtcTimeState` as if it sat in the same package. That type, along with `BtcTourTimeDisplayModel`, now lives under `brokerage.screens.pickDateTime`, so both need explicit imports. The state also declares `isDropdownExperiment` with `override`. The shared `TcPickDateTimeState` probably no longer has that member, so the compiler reports that it overrides nothing.

I could put the flag back on the base interface. But it only matters to the brokerage experiment, so I'd rather keep it as a plain constructor property on the brokerage state. The brokerage screen can probably still read it straight from `State`. Anything that reads the flag through the base type instead still needs a look.

Sibling files in the same module need matching fixes. The pick-date-time and verify-phone-number destinations and the `ComposableSingletons` need imports for the moved screen composables. The verify-phone contract needs updating to the `DataEntry` signature that takes `getError` and a nullable error type. A test should build a brokerage state with the flag both true and false, and check that the value reaches the screen unchanged.